The app-downloader helper no longer builds against the current downloader core and its sibling classes. Several types, callback methods, helper methods and constants it uses have been renamed or moved. The request builder now hands back a different listener type for download events, and one of the interfaces the helper implements anonymously now declares an install-interception hook. I want the helper updated so the module compiles again and keeps its current behaviour: failures are still forwarded, file names and MIME types are resolved as before, default headers are still filled in, and installs are not intercepted.

Right now the helper imports DownloadEventListener and reads the request's event listener into a variable of that type. When none is set, it builds an anonymous DownloadEventListener whose onEvent forwards the info, exception and group id to downloadFailureListener. DownloadRequestBuilder's getDownloadEventListener now returns DownloadDepend, so that assignment no longer type-checks. The fallback has to implement DownloadDepend, and its callback is onStatus, which takes the same three parameters. The forwarding body stays as it is. A listener the caller supplied through the builder is still used unchanged, and only the null case gets the fallback.

The other breakages are plain renames on the library side. AppInstallHelper.isSupportedMimeType is now isApkMimeType. It is used twice: once when choosing the MIME type from the request's default file name, and once in resolveFileName. DownloadUtils.formatError is now getErrorMessage, used when the 1003 BaseException is built for DownloadMonitor.reportToMonitorDepend. DeviceInfo.DEFAULT_NAME is now DEVICE_INFO, used when no default header exists in the copied keys. I call these renames on the assumption that the semantics didn't change. I still need to check that isApkMimeType answers the same question the old method did. If it's narrower, the negated condition in both places flips for some inputs. I also need to check that DEVICE_INFO carries the same value the header used to get.

The anonymous class that already overrides getNotificationChannel from downloadListener.getChannelId no longer compiles, because its interface now requires interceptInstall(boolean needsPermissionCheck). I'll return false. The helper never intercepted installs before, and false keeps the normal install path for both values of the flag. I could keep the old names alive through thin adapters or deprecated aliases in the core. But the neighbouring classes have already moved: DownloadHandlerService and DownloadReceiver now import DownloadStatusReporter from the depend package, and the builder stores DownloadCompleteHandler listeners. Compatibility shims would only leave two vocabularies in place, so I'll follow the renames directly.

Edge cases to watch: resolveFileName still returns fileName unchanged for an empty url, and it only substitutes when the url suffix matches and the name isn't an APK MIME type. The fallback failure listener must tolerate a null downloadFailureListener, which the existing null check already does. The error path still returns 0 after reporting and logging. Beyond this file, anything else that implements the old event listener or calls the renamed helpers needs the same treatment. The builder's listener list is live and synchronised in addListener, so any iteration over getListeners here should probably hold that lock. That's worth a look, but it isn't something to change now.

Tests should pin down four things. First, with no event listener on the request, a failure reaches downloadFailureListener with the same info, exception and group id. Second, a supplied listener is used instead of the fallback. Third, interceptInstall returns false for both true and false. Fourth, resolveFileName and the MIME-type choice give the same results as before for APK and non-APK names. A compile of the whole appdownloader module is the first gate.